Membership expiry dates on the user settings screen (VIP, regular member and assigned member) are still formatted through an older standalone time-formatting helper, while the rest of the app is moving to one shared date utility. Having two helpers that turn a seconds timestamp into a date string invites them to drift apart, so the same expiry could read differently on different screens. The settings screen should format all three expiry times through the shared date utility, and the text users see, "valid until" followed by the date in the VIP time format, should stay exactly as it is today.

In the binding for the user settings screen, each member branch reads its own expiry value from the UserEntity: getRegular_expired_time for regular members, getAssign_expired_time for assigned members, and a separate vipExpiredTime for VIP. It turns that value into a decimal string with String.valueOf and passes it, with the vip_time_format pattern from resources, to TimeFormatUtil.formatTime. The result is then appended straight after the valid_until string with no separator. The fault is not wrong output. It is that this screen depends on an older formatter that duplicates what the shared date utility already does.

I am switching all three call sites to DateUtils.formatSeconds, keeping the string argument and the vip_time_format pattern. I am not converting the value to milliseconds or a Date here. The callers already pass the raw value as a string, and the method name says it takes seconds, so the arguments stay the same and only the callee changes. I still need to confirm that formatSeconds reads its input as seconds, and reads it the way formatTime did. Otherwise every expiry date would shift. The import of TimeFormatUtil goes, and DateUtils replaces it. Whether TimeFormatUtil has any callers left, or can be deleted, still needs a look across the project.

The edge case I care about is the one the existing comment names. With no user the expiry is 0, so the formatter gets "0". The new method has to handle that the same way as before, either with a harmless epoch date or whatever formatTime produced, and it must not throw. A test should pass a known seconds value and "0" through the new formatter with the vip_time_format pattern, and check the output against what the old helper gave for all three membership types.